The travel detail screen no longer builds now that the app is moving to AndroidX. The fragment still imports the old support-library FragmentTransaction, ViewPager and DrawerLayout. It also calls those classes, EventBus and the tab strip through short single-letter methods and nested types that the new libraries do not have, and it checks login through a helper the account package no longer offers. The screen should compile against AndroidX and the current login-state API and behave as it does now: the ratings drawer, the tabs, the gallery pager, event subscription and booking of child packages.

The fragment reaches every framework type through names like DrawerLayout.f, ViewPager.f, fragmentTransaction.a(...) and .b(), EventBus.getDefault().a(this) and .d(this), and detailIndicator.a(typeface, 0). Why these short forms are there is unclear, but they do not exist on the AndroidX classes. The imports still point at android.support.v4 too. So the fix is mostly mechanical: swap the three imports for their androidx equivalents, then map each short call to the real public method. The other screens moving in the same sweep already use the same mappings: register/unregister for EventBus, setTypeface for the tab strip, and ViewPager.OnPageChangeListener for page listeners. I follow them so the codebase stays consistent.

The drawer listener needs care because four callbacks share the names a and b, and the right mapping is not obvious from the names alone. I go by signature and by the comments next to them. a(View, float) is the slide callback, so it becomes onDrawerSlide. The a(View) that unlocks the drawer, turns off swipe-back and switches the title is onDrawerOpened. b(View), which relocks and restores swipe-back and the title, is onDrawerClosed. a(int) is onDrawerStateChanged. If I swapped opened and closed, the code would still compile but would lock the drawer on open, so this is where a review should look hardest. I keep setDrawerListener rather than moving to addDrawerListener. It is still available, and this change is only about compiling.

For the rating fragment transaction, the old code calls a(...) with a container id, a fragment and a tag, and that is plainly add. The bare b() is less clear. I use commitAllowingStateLoss. The add happens once the comment result comes back, probably asynchronously, so the host could already have saved its state by then. A plain commit would throw in that case, while losing a drawer child we can rebuild is harmless. This is a judgement call, and I am making it knowingly.

The login check inside the child-item branch moves from LoginStateHelper.isLoggedIn() to UserManager.isLoggedIn(). The call shape is the same: logged-in users go to PackageBooker, and everyone else still goes to login. I should confirm that UserManager.isLoggedIn reports the same state the old helper did, and check whether other call sites of LoginStateHelper in the project need the same switch.

I want to keep some edge cases as they are. onDestroy still unregisters from EventBus before it null-checks presenter, because onCreate can finish the activity early and leave the presenter unset. Register and unregister must stay paired on the same object. The drawer-close handler pops at most one entry, and only when the stack is not empty, and I am not touching that logic. The gallery's PageSelectedListener is assigned to a ViewPager.OnPageChangeListener now. That only compiles if PageSelectedListener implements the AndroidX interface, so that class needs checking as part of the same migration.

To verify, the first bar is that the screen compiles against AndroidX. After that, a test or manual check should confirm four things. Opening the ratings drawer unlocks it, disables swipe-back and changes the title, and closing it reverses all three. The rating fragment is added under childTag once, without a state-loss crash, even when the comment result arrives late. The EventBus subscription receives ShareResultEvent while the screen is open and stops after destroy. A logged-out user tapping a child package is sent to login.